The download manager is hard to work on. Its Rx pipeline, its task-existence checks and its listener queue all go through short, opaque helpers such as Qh.a_2, Qh.f_2, Ed.d_2.b, Gh.a_2.a and Nh.b_2. Nobody can tell what a stage does without looking it up. The neighbouring emitter, batch downloader and zip callback are moving to RxJava Observables and the OkDownload API, and they expect this class to do the same. I want the class expressed in those public APIs, with the same stage order and the same duplicate-mission check, so the code reads clearly and fits the rest of the download code.

Today DownloadManager builds its pipeline through helpers whose meaning I have to infer from the argument shapes. Qh.a_2(precheck) creates a source. Qh.f_2(source, scheduler) and Qh.e_2(source, scheduler) attach schedulers. Qh.c_2 chains an adapter, and Qh.b_2 adds a side-effect callback. The method's doc comment lists the stage order: precheck, main scheduler, result mapping, retry via backupUrl. Read against that order, these helpers probably correspond to Observable.create, subscribeOn, flatMap, observeOn and doOnNext, in that sequence. I'll keep the order exactly and only spell each stage with its RxJava name. Sh.d_2(executor.value) becomes Schedulers.from(executor.value), which still uses the fixed pool of five threads.

The main scheduler currently comes from Gh.a_2.a, with an explicit throw of NullPointerException("scheduler == null") when it is unset. Using AndroidSchedulers.mainThread() makes that null branch go away in this method. The comment saying the pipeline fails immediately if the main scheduler was never set probably no longer describes this call, so it needs a look. At the end, Nh.b_2(onNext, onError) plus pipeline.a(subscription) collapse into pipeline.subscribe(ActionSelection(description), CallbackAdapter(url, 0)). The returned disposable is kept in a local and not used, whereas the old subscription object was passed to pipeline.a.

The coupling is what forces this step. DownloadEmitter now implements ObservableOnSubscribe and calls requestQueue.attachListener and requestQueue.hostListener. BatchDownloader merges the per-request pipelines with Observable.merge and drops its old unwrap-or-wrap check. So requestQueue has to be a UnifiedListenerManager, and both buildDownloadPipeline and createMainServerDownload have to return io.reactivex.Observable<DownloadResult>. I could leave thin adapters around the old helpers, but that would keep two vocabularies alive and hide the real types the callers now depend on.

The duplicate-mission check in startDownload needs care. Ed.d_2.b(tempFile, url) took a file and a URL. StatusUtil.isSameTaskPendingOrRunning takes a task, so I build one with DownloadTask.Builder(url, parent, name) from the same temp file. For the main path I use tempFile.parent!!, which would throw if getTempFile ever returned a file with no parent; that is probably never the case, since the emitter also places the temp file beside the final file. The backup temp file sits in file.parentFile's absolute path with the tempbu_ prefix, so its parent is always set. An empty backupUrl still short-circuits to false. The Locale.ROOT lowercasing of the tag for the log event names is untouched.

Other callers elsewhere in the project may still rely on the old helper shapes. In particular, anything still typed against Qh.e_2 or Qh.a_2 probably needs the same treatment. I'll check those before removing anything.

For tests, I want three things pinned down. First, startDownload logs "mission already exist" and builds no pipeline when a task with the same URL and temp path is pending or running. This must hold for either the main or the backup URL. Second, an empty backupUrl never counts as existing. Third, a pipeline whose precheck emits a result runs the mapper stages in order and delivers doOnNext's AudioFeedbackCallback before the main-thread observer sees the item. If the test uses a trampoline scheduler in place of the main thread, I can assert the emission order directly.